The settings wrapper class keeps its SharedPreferences handle in a private field named settingActivity. The name suggests the field holds a settings screen or Activity. It actually holds the preferences store that every getter, setter and removal method reads from and writes to. Anyone reading or changing the class has to check the constructor to learn what the field is. I want the field to have a name that says what it holds. Behaviour must not change at all: same store, same defaults, same null handling, and the public methods keep their signatures.

The class has one private field, settingActivity. It is declared as a SharedPreferences and starts as null. The constructor assigns it from context.getSharedPreferences("Mezzo_Preference", Context.MODE_PRIVATE). Every public method checks this field before doing anything. The readers exist, getBoolean, getFloat, getInt, getLong and getString return its contains or get result, or fall back to false, -1.0f, -1, -1 or "" when it is null. The writers setBoolean, setFloat, setInt, setLong and setString, and the removal methods setRemoveItem and setRemoveAllPreference, call edit() on it, check the Editor for null, make the change and commit. So the field is the only thing connecting the class to storage.

The problem is the name alone. "settingActivity" reads like a reference to an Activity, maybe a settings screen. That would imply a lifecycle and a risk of leaking a Context. A reader could reasonably worry about that until they see that the field only ever holds the object returned by getSharedPreferences. The class doc comment above the field already calls it a shared handle for every read and write, so the code contradicts its own description. I want to rename it to preferences, which matches both its type and what it is used for.

I am limiting this to a rename and leaving the logic alone. The code suggests other changes too: dropping the redundant null checks, sharing one editor helper across the setters, or moving from commit() to apply(). Each of those changes observable behaviour, and so does the -1 and empty-string sentinel handling the comments describe. Switching to apply(), for example, would change when the write reaches disk relative to the caller. Those are separate decisions and should not be hidden inside a naming cleanup. After the rename, every method body does exactly what it did before, just through the new name.

The field is private, so the compiler will find every use. All of them are in this class: the declaration, the constructor assignment, the null guard and the access in each of the thirteen methods. I need to rename every occurrence, including the edit() calls inside the setters and removal methods, not only the guards. The field keeps its null initializer, and the preferences file name and mode do not change. Callers use only the constructor and the public methods, none of which change, so no other file should need editing. I still want to search the project for the old identifier in case reflection or a string refers to it, though that is unlikely for a private field.

There are few edge cases because no logic moves. The null branches still return the same defaults in every getter, and the setters still do nothing when the handle or the editor is null. The existing explanatory comments about defaults, commit() and clearing the whole file still describe what happens, so I leave them as they are.

If the class has tests, they should pass unchanged. If I add one, it should confirm that the rename kept behaviour: a value written with each setter reads back through the matching getter, and exist reports a key after it is set and not after setRemoveItem. Reads of a missing key should return false, -1.0f, -1, -1 and "" as before, and setRemoveAllPreference should leave exist false for keys written earlier.